Copying an AspSessionInfo, through either its copy constructor or set(), silently drops the network configuration and the session state. A copy should carry every field of the source, so code that snapshots or updates session info sees the real state and network config, not stale defaults.

Both the copy constructor AspSessionInfo(AspSessionInfo info) and set(AspSessionInfo info) assign mServiceMac, mSessionMac, mSessionId, mAdvertiseId and so on from the source. Neither one touches mNetworkConfig or mState. A freshly constructed copy therefore probably leaves those two at their initial values. After set(), the target keeps whatever network config and state it had before, which is worse: the object ends up mixing old and new data. The two fields were most likely added to the class after these copy paths were written.

The fix is to copy both fields in both methods, right next to mServiceMac, so the two field lists stay in step. I assign references directly, like the other fields. If mNetworkConfig is a mutable object, the copy and the source will share it; that still needs a look. The Parcelable write/read code and any equals or toString should also be checked to make sure they cover these fields. A test should fill in every field, then run both the copy constructor and set() and check that mNetworkConfig and mState match the source.